The player-controls fader and the helper classes around it guard their parameters with `Assert.checkNotNullParameter`. That does not point at the shared null-check helper the project depends on, so these classes cannot be relied on to build or behave consistently. The null-argument checks should go through the Kotlin runtime's standard parameter check instead. That way a null view, player, state, error or animator fails fast in the usual way, and the fading, visibility toggling and min/max behaviour stay exactly as they are.

Every entry point of `PlayerControlsFader` that takes an object parameter opens with a null guard. That covers the constructor taking `targetView`, the static `hideOverlay`, and each `YouTubePlayerListener` callback from `onReady` through `onVideoDuration`. Every guard calls `Assert.checkNotNullParameter(value, name)`. The file imports nothing named `Assert`, so the name could only resolve to a class in the same package. I still need to confirm there is no such class, but the intent is plainly the standard Kotlin parameter check. The same pattern appears in `ComparableUtils.max`/`min` and in `FadeAnimatorListener`'s four animator callbacks.

The fix is to call `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics` and import that class. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it already leans on the Kotlin runtime package. Pulling `Intrinsics` from that same package adds no new kind of dependency. It also gives the usual null-argument failure without a hand-rolled helper.

I considered two other routes. The first is a small local `Assert` class with the same signature. That would keep the call sites unchanged, but it would add a second, private copy of a check the runtime already provides. The second is swapping in `Objects.requireNonNull`. That would change the message format and the exception's origin. It would also make these classes inconsistent with other code that uses the Kotlin check. Going straight to `Intrinsics` keeps every argument and every parameter-name string exactly as written today.

Some details are easy to get wrong. `hideOverlay` passes an empty string as the parameter name, and so do `ComparableUtils.max` and `min`. I am keeping those empty names rather than inventing new ones, since that would be a separate behavioural tweak. Primitive `float` parameters such as `second`, `fraction` and `duration` are never checked, and they don't need to be. Only the object-typed parameters are guarded, and the set of guarded parameters stays the same. The switch on `state` in `onStateChange` runs after the check, so a null state still fails before the switch is reached. In the constructor, the check runs before `this.view` is assigned and before `hideRunnable` is created. A null `targetView` therefore never leaves a half-built fader behind.

Beyond this file, the same replacement and import have to go into every class that uses `Assert.checkNotNullParameter`. I know of `ComparableUtils` and `FadeAnimatorListener`, and I should search the rest of the project for any remaining callers. I also need to check that the Kotlin standard library is on the compile and runtime classpath. These call sites will fail to link without it. If an `Assert` class does turn out to exist somewhere, it should probably go once nothing references it.

For tests, I want a few cases pinned down. Constructing `PlayerControlsFader` with null should throw, and a real view should construct normally with `visible` true. Calling a listener method such as `onStateChange` with a null state should throw before any fade is scheduled. `hideOverlay` on a valid fader should still fade toward alpha 0. `ComparableUtils.max` and `min` should return the same results as before for non-null inputs and throw for null ones. `FadeAnimatorListener` should still hide the view when its alpha is 0 at animation end, and show it when its alpha is 1 at animation start. The exact exception type and message should be asserted only after checking what the runtime version in use throws.